The riepilogo screen of RiepilogoRicettaBianca builds its spinners, divider lines and text views by casting the host activity to MainActivity. That ties the fragment to one specific activity. The views should be built from whatever activity hosts the fragment, so it works outside MainActivity.

In this block of RiepilogoRicettaBianca, I build the spinner entries from the "DESES" values in riepilogoScelte. Then I create an ArrayAdapter, a divider View, two TextViews and a Spinner. Each one gets its Context as ((MainActivity)getActivity()). None of these constructors needs anything from MainActivity, because a plain Context is enough. The cast only adds a hard dependency on that class, and it would fail with a ClassCastException if the fragment were ever attached to a different activity.

The simplest fix is to pass getActivity() directly in these five places. The cast isn't needed for typing, since getActivity() already returns an Activity, which is a Context. Other spots in the fragment probably use the same cast, some perhaps for real MainActivity methods. Those still need a look, but I'm limiting this change to view and adapter construction. A test should host the fragment in another activity and check that the spinner rows still render with the expected choices.